Moving a folder can lose data. If any file inside fails to copy, for example because something already sits at the target path, the move still deletes the source folder and reports success. A failed move should report false and leave the source untouched. Copying a single file also leaves its streams open when reading or writing throws.

In copyFile, the directory branch recurses into subfolders and throws away the result. For plain files it stores copySdcardFile's result in res, but only uses it to decide whether to call the listener. After the loop, a move runs deleteCacheFile on the source and returns true no matter what. So one failed child still ends with the whole source deleted. My fix is to capture the recursive result in res too, and return false as soon as any child fails. That way we never reach the delete step. I could instead keep copying and only skip the delete at the end. Stopping early is simpler, and it avoids pushing more files into a destination we already know is broken. Either way the destination may be left partly copied. That is acceptable because the source stays whole.

In copySdcardFile, the streams are closed only on the success path. If open, read or write throws, the handles leak. Switching to try-with-resources closes both streams in every case, and the catch still returns false.

For a test, I want a move where the target path for a nested file is occupied by a directory, so FileOutputStream fails. The test should check that the move returns false and the source file is still readable. After clearing the blocker, the same move should succeed and remove the source.